The chat and message list adapters decide what to show by comparing message type and content type against bare numbers like 4, 5 and 1. Nobody can tell what these numbers mean, and changing a code means hunting down every copy. The checks should read by meaning, with the display staying exactly the same.

In ChatOrderMsgItem, the order-notice text is chosen by checking whether contentType is 4 (cancel) or 5 (finish). The "0".equals(identity) test then picks between the buyer string and the seller string. Only the Chinese comments explain the 4 and 5. MessageItem and ChatItem repeat the same kind of literals: type 1 and 2, and contentType 1, 3, 4, 5 and 6. If these drift apart, messages will quietly show the wrong text.

I'll use named constants on the Message entity, such as CONTENT_TYPE_ORDER_CANCEL and CONTENT_TYPE_ORDER_FINISH, because the chat adapters already depend on that class. Each constant has to keep the same value as the literal it replaces, since these are what the server sends. Message is already this adapter's model type, so it probably needs no new import here. MessageItem works with SessionMessage and needs the import added. No behaviour should change. A check is still worthwhile: cancel and finish messages for both identities should still produce the same four strings.